When a filter's model fails during inference, for example because its model file is missing, the app still caches and shows a result. That result is a grayscale copy of the prepared input, not a filtered image. Because it is cached, the bad image keeps coming back on later applies. A failed inference should instead give the user the original picture back, unfiltered, and should leave nothing in the cache. The thumbnail and check-mark asset streams also need closing after they are decoded, so they are not left open.

Today `doInference` catches any exception from building the `TensorFlowInferenceInterface`, feeding, running or fetching, and only prints the stack trace. Execution then falls through to `floatValues2bitmap` on `inputValue`. If the failure happened before `fetch`, that buffer still holds the prepared input values, so the method returns a converted copy of the input as if it were a result. For the "grey" colour mode that copy is grayscale. `apply` caches this bitmap under `cacheKey` and hands it to `body`. The interface is also closed only on the success path. A failure after construction leaks it.

I want failure to be visible to the caller. `doInference` will return `Bitmap?` and return null from the catch. `apply` will cache only a non-null image and pass `image ?: input` to `body`, so the user sees their own picture and the cache gains no entry. The method could instead throw and leave the handling to `apply`. But the call sits inside whatever block `apply` runs it in, probably a background job, and a nullable return keeps the fallback next to the cache write. That is where the decision belongs. I'll move `inferenceInterface` out into a nullable var declared before the `try`, and close it in `finally`. That covers success, failure after construction, and failure in the constructor, where the var is still null. The early return from the catch still runs the `finally`, so the close is not skipped.

One edge case is that the `getModelPath` comment says calling `doInference` before `apply` has set up the paths fails on a null path. That failure now also yields null rather than a fake image. Any other callers of `doInference` will need to handle the nullable result, so I should check for them. While I'm here, the asset streams in `getThumb` and `getSelectedThumb` are never closed. Wrapping the decodes in `stream.use` fixes that without changing what they return.

A test should run a `Filter` whose model asset doesn't exist, such as name "missing" in "grey" mode, on an already-shown coloured picture. It should check that the bitmap given to the callback has the input's colours, not a grayscale version. It should also check that the external cache directory's file count is unchanged, which pins down both the fallback and the no-caching behaviour.